The view that flows text around an image measures and lays itself out wrongly. The last stretch of text is never checked against the available width, so the final line can run past the right edge. The reported width ignores the actual width of the text lines. An image without an explicit rect is sized square, using its height for both sides. Clearing the text leaves the old lines on screen. Measurement should wrap every line, including the last, within the width. It should report a size that matches what is drawn, and show nothing when the text is empty.

In layoutText the loop advances breakPoint one character at a time and measures start..offset, breaking when the width beside the image is exceeded. The guard is offset != length, though. When offset reaches the end, the code skips measurement and goes straight to the final-line branch, taking substring(start, offset). So the last segment is never tested against targetWidth and can overflow. I want to measure through offset == length as well, and let only offset > length fall into the final-line branch. That branch must then take substring(start, length), because offset is one past the end there.

This creates an edge case. If the break happens at exactly offset == length, start becomes offset - 1 and the last character must still be emitted. breakPoint normally stays put, so the next measurement covers two characters from the new start. At the end that would push offset past length immediately. The final line would still hold the right character, but it would be placed without being measured on its own. So in that case, and only when offset - 1 > start, I step breakPoint back to offset - 1 so that the lone last character is measured on its new line. The guard on start matters: without it, a single character that is wider than the space could loop forever. The existing comment about breakPoint never being reset needs to say this now.

The doc comment says layoutText fills only measuredSize[1], but onMeasure reads measuredSize[0] as textWidth. That value is never set here, so it is stale or zero. I compute it as the largest ceil of line.x plus measureText(line.text) over all lines. Because line.x already includes the indent past the image, onMeasure must take the larger of the image width and this value rather than adding them. Adding them counts the image twice.

Two smaller fixes follow. updateImageRect builds the default rect from getScaledHeight for both dimensions, so the right edge must use getScaledWidth. In onMeasure, textLines.clear() sits inside the non-empty-text check, so setting empty text keeps the previous lines and they are probably still drawn. The clear moves ahead of the check.

Tests should cover several cases. A string whose last character alone overflows should wrap onto its own line. A string that fits exactly should stay on one line. A single character wider than the space should end without hanging. The measured width should equal the widest line's right edge and never the image width plus text width. A non-square bitmap should get a non-square rect. Switching from some text to empty text should leave no lines.